When a thread waits in LocalRemoteJobMonitor.blockUntilDone, interrupting it has no effect. The interrupt is swallowed and polling continues until the job finishes. Callers that cancel or shut down by interrupting can't stop the wait. Interrupting the thread should end the wait and leave the thread marked as interrupted.

Right now blockUntilDone loops on isDone and sleeps 100 ms each pass. It catches InterruptedException with only a "//fine" comment, so the interrupt flag is cleared and the loop just goes on. That clearing is the real cause. An interrupt sent to stop the caller is lost, and nothing higher up can see it happened. The Javadoc even says so: it only returns once the job is done.

The fix is to restore the flag with Thread.currentThread().interrupt() in the catch and break out of the loop. I also update the Javadoc, since the method can now return before the job is done. I'm not rethrowing, because the interface method declares no checked exception. The polling loop in RemoteJobMonitor gets the same treatment so both monitors behave the same way. Callers that assume the job is finished once this returns probably need a look.

A test should interrupt a thread blocked on a job that never finishes. It should then check that the call returns and that isInterrupted() is still true.